The insight list still relies on the old shared caption helper object, which is being retired. It also reads brain-factor and signal fields by their old long names (key, weight, direction, tokens), which no longer match the data classes. So the screen falls out of step with the rest of the dashboard, which has already moved to the shared card components and the compact field names. The insight list should build against the current data model and use the same caption styling as the other sections. What the user sees should not change.

Today the factor rows in `InsightListContent` take their label from `f.key`, their bar fill from `f.weight` and their tone colour from `f.direction`. The signal rows take their count from `n.tokens`. The liquidation block draws its empty-state line and its explanatory footer through `GlimpseUtils.captionText` and `GlimpseUtils.smallCaption`. `InsightSection` has already dropped `GlimpseUtils` for the shared composables in `app.ui.cards`. Its ledger rows now read shorter names such as `t` and `dur`. So the DTOs have probably moved to compact property names, and this file has to follow: `k`, `w`, `dir` on the factor, and `n` on the signal entry.

I am keeping the fix to a rename and an import swap. I could add adapter properties with the old names on the DTOs, but that leaves two spellings of every field and hides the real model. I could also keep a thin `GlimpseUtils` shim that forwards to the new captions, but the helper object is being removed. Calling `CaptionText` and `SmallCaption` directly matches what `InsightSection` already does.

None of the existing behaviour should shift. A null key still shows an em dash in the fixed 78.dp label column. Weight is still treated as a percentage: null gives an empty bar, negatives clamp to 0 and anything above 100 fills the track. The tone still goes through `ValueFormat.parseTone` and gets 0.6 alpha. A missing token count still prints "0". The empty-state caption still depends on the whole `items` list being empty, not on how many rows were drawn, and the footer caption is shown regardless. I also need to check that the new property types still fit the same null handling: nullable `k`, nullable numeric `w`, nullable `n`. Otherwise the elvis fallbacks would stop compiling or stop meaning anything.

A test should render a factor with weight 45.0 and check the bar takes 0.45 of the track. It should cover null and out-of-range weights, a null key giving the em dash, a signal with a null count rendering "0", and an empty liquidation list showing the placeholder plus the footer.